When sharing or printing an invoice as PDF, any failure leaves the screen stuck. If the document pictures can't be downloaded, the page conversion fails, or stamping the PDF throws, the progress indicator keeps spinning and the user is never told anything went wrong. A failed attempt should end the same way a successful one does: the progress goes away. The user should also see the app's generic error message. This matters because the picture server is often unreachable, and the app currently just looks frozen.

Both the share path and the print path run the same steps on background threads. They convert HTML to an intermediate PDF in f1 and download the pct and pdp pictures. They save the pictures to PNG with DocViewFragment.saveImageToPng, then stamp the PNGs onto the page with PdfReader and PdfStamper. On success they delete f1 and post onPdfCreate.onFinish to the UI thread. Every other exit is silent. The converter's onFailed is empty. A null pct or pdp skips the rest, an empty pct2 skips the rest, and each catch only prints the stack trace. The existing comments even say that onFinish is not called on failure. Whatever listens for onFinish to hide its progress therefore never hears back.

I want each of these dead ends to report the failure. The progress should end and a toast should show R.string.error. I'll put that in one private method, pdfFailed. It runs on the UI thread through runOnUiThread on the AppCompatActivity context, shows the toast with CustomTools.ShowToast, and calls onFinish if onPdfCreate is set. I could call onFinish inline at every exit instead, but there are about six exits in each path, they are on worker threads, and each would also need the toast. One helper keeps share and print behaving the same. Reusing onFinish, rather than adding a failure callback to OnPdfCreate, means the current listeners already hide their progress correctly. The interface Javadoc needs to say that onFinish also follows a failure. The inline comments that promise onFinish is never called must change too.

The innermost catch, around stamping, needs extra care. The PdfReader and the FileOutputStream stay open there, and the output file is half written. To close the stream I need a handle on it, so I'll create the FileOutputStream as a local, out, before passing it to PdfStamper. In that catch I close reader and out, then report the failure. I only close on the failure branch because the success path probably closes the stream when it closes the stamper, and I don't want to touch that path. If out.close itself throws IOException, the outer catch(IOException) handles it and calls pdfFailed. The failure is still reported exactly once. The intermediate f1 stays on disk on failure, as before.

The pct2.isEmpty() check also depends on another file. saveImageToPng currently starts with filePath as null. If the Icons folder can't be created it returns null, and isEmpty would throw on the worker thread instead of reaching my else branch. If the write fails it may return a path to a broken file. It should return "" in both cases. With that in place, the empty-string branch becomes a real failure route that also calls pdfFailed. A null pct or pdp from a failed download goes through the outer else. The conversion's onFailed now calls pdfFailed instead of doing nothing.

One edge case is the listener being null. pdfFailed checks for that just as the success path does, so the toast still appears without a listener. The permission case is separate and still calls onPermissionRequired instead of either. Since pdfFailed casts context to AppCompatActivity, it has the same assumption as the existing success code.

A test should follow the user's view. In DocFragmentTest, open the invoice list and trigger "Share PDF" from an item's popup menu with the picture server unreachable. The progress view should be visible right after the click. It should then reach GONE, and the latest toast should be the error string. That covers the most common real failure: the pictures don't load. It shows that the progress ends and the message appears instead of a permanent spinner.